Today hive_config is only read once setup runs, so a game cannot count on the configured zone and app ID before it calls setup or initialize. The file should be read when the app starts. When setup later reads it again, anything the game has already set through the API, such as the zone or the game language, must not be overwritten.

At the moment, the `HiveInitializer.create` path touches `HiveLifecycle.networkAvailable` and registers `HiveSdkLifecycle` with both lifecycles. It never calls `ConfigurationImpl.parseXmlConfigurationFile`, so the values from hive_config only appear once setup runs. I am adding that call to the initializer. This is better than asking every caller to parse first, because the androidx startup provider runs before any game code. The catch is that setup probably still calls `parseXmlConfigurationFile` itself. A second parse must not write over a zone or language the game set through `Configuration.setZone` or `setGameLanguage` in between. I still need to check how `ConfigurationImpl` stores parsed values against API-set ones, and make the parse respect the API-set values.

In `ConfigurationJobTest`, a new test should pin this down in three steps. First, right after start, the zone is SANDBOX and the appId comes from the file. Next, the test sets the zone to REAL and the language to "ko". Finally, it parses again and checks that both values are still REAL and "ko". The metaData test no longer needs its own explicit parse, probably because the provider's start already did it. A separate test in `HiveActivityTest` should check that the lifecycle registered at start hands the game's activity to the SDK as `Configuration.getContext()`.